When the debug screen asks for its unlock value, it writes that expected value to the app log, which it should not do. The dialog's check also builds the expected value separately from the one prepared earlier. Drop the log output and have a single expected value that the dialog checks against.

Right now, when the password dialog is set up in DebugActivity, the code builds `pwd` from a decoded prefix plus `dateStr` and passes it straight to `AppLog.debugMessage`. Then, inside the click handler, it decodes another byte table with a different key and appends `dateStr` again for the comparison. That puts the expected value into the log. It also means two separate decoding calls have to stay in agreement, and I can't tell from reading them whether they do.

I'll remove the `AppLog.debugMessage` call completely instead of guarding it behind a flag, because nothing on this screen needs that output. The comparison will use `pwd`, which the handler can reach since it is in the enclosing scope. That leaves a single place that defines the value. Nothing else in the handler changes: a match still sets `UnlockState.unlocked` and shows `lockedPanel`. A test should confirm that entering the value the dialog computes unlocks the panel and that nothing gets logged when the dialog opens.